The like-value ranking screen of a live task is not doing its job. Its rows are never filled from the loaded ranking, so it probably stays on the empty view. Tapping a row only shows "coming soon". The bottom "send gift" bar shows a giver's logo rather than the viewer's own, and it ignores whether the viewer is the host or already ranked. The screen should list the givers for its list type (this live, or this month). Tapping a giver's photo should open their profile. The bar should appear, with the viewer's own photo, only for a non-host viewer who is not yet in the ranking.

Right now the fragment gets a `LikeViewModel` with `viewModels` and watches two lists indexed by `listType`. `returnValueLiveDataList` holds one reward value. When it is null the bottom bar goes invisible. Otherwise `myLogo` is loaded from that value's `giver_logo` and the bar is shown. Nothing in this observer passes a list to `likeValueAdapter`. The request goes through `requestValueList` and reports back via `onValueListLoaded` or `onValueListFailed`. The item child click listener ignores rows where `is_host_likeValue` is 1 for non-hosts, and for the gift and fan-level views it only toasts `coming_soon`. So the ranking never shows up as rows, taps do nothing useful, and the bar's rule is tied to a single reward value rather than to who is looking.

I'm moving the fragment onto `LikeValueLiveData`, which is now a view model (it extends `ViewModelBase`). It keeps one loading flag and one `LikeValueList` holder per type, for two types: 0 is this live and 1 is this month. I'm also using the row adapter that sits beside the fragment. It binds photo, nickname, like count and rank, with medals for the top three, and it registers clicks only on `iv_user_logo`. That makes the old gift and fan-level branches dead. Rather than keep an inline lambda, I pass `ListenerDispatcher(this, -1)` as the item child click listener. Its default arm opens the giver's profile dialog. I still need to check that -1 really falls to that arm.

The list observer becomes the single place where the screen state is decided. It calls `setNewData` with the list, or with an empty list when the holder or its list is null, so the adapter's empty view takes over. The bar goes invisible, not gone, so the list does not resize. That happens when `isHost` is true or when any entry's `profile.id` matches `userProfile?.id`. Otherwise the bar shows with the viewer's own photo. One edge case: if `userProfile` is null, the id check cannot match, so a non-host still sees the bar. I think that is acceptable. The view model's lists are raw `ArrayList`s, so each access needs a cast to `LiveData` or `MutableLiveData`, with the unchecked warning suppressed. The loading observer treats a null flag as not loading (`it != true`), because the holder type is nullable.

The request keeps its shape. The flag is set to true before subscribing, the work runs on the io scheduler, and results come back on the main thread. The value stream maps through `CacheWriter.getLikeValueList` with `liveTaskId ?: ""`. The success and error callbacks are `AdapterCallbackDispatcher` around a `LiveTaskFunction`, and `TaskCallback`. What they do is unclear from their names alone. I need to confirm that success writes the result into `likeValueMap[type]` and clears the flag. Failure should reset the flag, as the view model's doc comment promises; otherwise the spinner sticks. `addDisposable` should still come from `ViewModelBase`, which I should confirm.

A few smaller fixes go in at the same time. The divider now uses `DividerBuilder` with `orientation(1)`. The empty view's `tv_desc` lookup becomes null-safe, since `findViewById` can return null. I also import `Action1`, `LiveData`, `MutableLiveData` and `LikeValueList`, and drop the old adapter import. The same image helper, `ImageLoader2.loadImageWithDefaults`, is used in the new row adapter and in `PodPointsAdapter`, so photos load the same way across rankings.

Tests should cover the following. Rows appear for each type from the loaded list, and a null list gives the empty view. The bar is invisible for the host, invisible for a viewer already in the ranking, and visible otherwise. The spinner shows before the response, hides on success and hides on failure. Tapping a giver's photo opens that giver's profile. Each type is indexed separately, so a load for type 1 never touches type 0's list or flag.